GetEntitlementsConsumptionQuery implements QueryResult without a type argument, so its response adapter is an untyped JsonAdapter. Its document(), id() and name() also stand as ordinary methods rather than implementations of the interface contract. Callers lose the typed Data result and cannot rely on the interface to supply the operation text, id and name. The query should fit the generic QueryResult contract fully.

Right now the class declares itself a raw QueryResult, and adapter() returns a bare JsonAdapter built from Adapters.c over GetEntitlementsConsumptionQuery_ResponseAdapter.Data. It also defines document(), id() and name() without override, so they are just methods on this class. Since the interface is probably generic now and declares those three members, the raw use drops the payload type, and code that holds a QueryResult cannot get the operation document, id or name through it. The fix is to parameterise the class as QueryResult<GetEntitlementsConsumptionQuery.Data>, narrow adapter() to JsonAdapter<Data>, and mark the three accessors override. The adapter construction itself stays as it is, and so do the returned strings, which still have to match OPERATION_DOCUMENT and OPERATION_ID.

I could cast the adapter at each call site or keep the accessors as free methods and read the companion constants instead, but that spreads unchecked casts around and leaves the interface half used. It is better to type it once here. I still need to check that the adapter object really yields Data and that the interface signatures match exactly, including the return types. equals and hashCode stay untouched. A test should parse a sample response through adapter() into a Data value without a cast. It should also check that id(), name() and document() reached through the QueryResult type return the same values as the companion constants.